In AdHelper, the ad config types have unclear names (`hyrtuaqwa9`, `hyboxxkamr5`), so nobody can tell what `isAdEnabled` is checking. Give these types descriptive names across the ad code so config reads are understandable and safe to maintain, with behaviour kept exactly as it is.

Right now `isAdEnabled` in AdHelper gets the config model from `AdManager.getInstance().getConfigModel()`. Its type is `hyrtuaqwa9.AdConfigModel`. If the model is present, the method takes its template, typed `hyboxxkamr5`, and compares `getAci()` against a decoded string. The logic is fine. The trouble is the type names: they say nothing, and the same pair turns up in AdReportCache and both RewardVideoAdapter classes, while AdNotifyManager uses `hyrtuaqwa9`. I'll use `AdConfigResponse` for the outer class that holds `AdConfigModel` and `AdConfigTemplate` for the template type, keeping their packages.

This is a rename, so it has to land in every referencing file at once or the build breaks. Some files that also use these types are not among the ones I'm looking at, and they still need a check. Inside AdHelper, only the imports and the two local declarations change. The null checks, the `codeFor` calls and the `StringDecryptor` comparison all stay the same. Nothing new to test beyond a clean compile, plus confirming that `isAdEnabled` still returns false when the model is null.